Backing out of a quick game through the pause menu to the main menu counts as a challenge attempt, so the challenge record text changes even though no challenge was played. Only real challenge games should count. Separately, the stats loader can leave the challenge record store open, and stats stay unset if loading fails. Counts should then start at zero, with the store closed every time.

The bug comes from the "back to main menu" path in ChessMenu. It calls ChallengeStats.recordResult(mapCursor, …) no matter what kind of game is running, so a quick game bumps the attempt count for whatever challenge the cursor is on. I'll guard that call with battleMode == 1. I take that value to mean challenge mode, though it still needs a look. The test in PauseTest should pin this down: read getRecordText(0) before confirming the return to the main menu, then assert the text is unchanged afterwards.

While I'm in ChallengeStats, I want the record store closed on every path. In loadStats, closeRecordStore is only called inside the inner block, after the 18 ints are read. If that block isn't entered, or anything throws, the store stays open. When loading fails, stats stays null if it was never set, so the later stats[index << 1]++ in the record method just throws, and reading the record text probably fails too. So I'll declare the store outside the try and close it in a finally through a small null-checked helper that swallows and prints close errors. On failure I'll start stats at a fresh int[18] when nothing was loaded before. A counter that resets to zero is better than one that never records. The record method gets the same finally close.